Deleting a CRM contact does not report it as deleted after a successful submit, even though that is how the deletion is supposed to be signalled. Separately, a contact that has a client id but no client name shows the literal text "null" as its client name. Both should behave correctly.

In the delete path, the code adds the contact to infos, marks it with action "d" and submits. The comment there says a null pendingContact is what makes onResponse report IS_DELETED. But pendingContact is never cleared on that path, so it keeps whatever contact it already held. onResponse probably takes the normal save branch instead of reporting the deletion. The fix is to set pendingContact to null right before the submit. I'll correct the comment to match. I should still confirm that nothing between here and onResponse depends on pendingContact being non-null.

When loading a contact whose getClientId() is non-null, clientName is set through String.valueOf(contact.getClientName()). If the name is null, that gives the string "null", which then shows up in the form or gets sent back. Assigning getClientName() directly keeps a null as null. Any later code that uses clientName has to handle null, and that needs a check. Tests should cover two things: deleting a contact leads to the IS_DELETED result, and a null client name stays null instead of becoming the text "null".